When a job seeker opens a chat from a job posting and sends their resume to the company, the resume only goes out as a chat message. It should also count as an application to that job, just as it does on the company side. Chats opened without a job should behave as they do today.

Right now ChatActivity reads an optional job_id from the intent, which is null when the chat is started through go. It passes that value, with a fallback of "", only to CompanyChatPagerFragment. The plain user branch builds UserChatPagerFragment with just toUserId. So the user-side chat never learns which job it was opened from, and sending a resume cannot apply to that job. The fix is to pass jobId ?: "" into UserChatPagerFragment as well. The pager hands it to UserChatFragment, which applies after the resume fetch succeeds and the message is sent, and only when the id is non-empty.

I give the new parameter a default of "". That keeps the else fallback compiling unchanged and sending no job. The "dpz23" service chat inside the pager still gets no job. The null-comment on jobId should now say "the pagers". To test this, open a chat from a job and check that sending the resume applies to that job. Open one via go and check that no apply request is made.